The database list tests cover categories, favourites and VOD paging, but nothing checks the playlist (connection) lifecycle. A user can delete a playlist locally and later restore it. It should drop out of the active list, show up in the deleted list, then come back. The login types and the connection count should also come out right. Today a regression there would go unnoticed. I want a test that deletes one of two playlists locally and checks both lists, then restores it and checks the active list, the login types and the count again.

The test class already drives the DAO builders through a small `await` helper. That helper fires a callback-style call, spins the main Robolectric looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms between checks for up to 10 seconds. It fails with "no callback" if the callback never sets `done`. Category, LiveTv and Vod builders are exercised that way, but the connection builder is not touched at all.

The connection scenario needs something `await` cannot give me. `deleteConnectionLocal` and `restoreConnection` are fire-and-forget, probably launched on the builder's scope, so there is no callback to wait on. If I query right after calling them, I may read the row before the write lands. I need to poll a condition instead: the row from `getConnectionByUid(uid)` has a non-empty `deletedFromLocal` after delete, and a null or empty one after restore. I'd rather not sprinkle sleeps into the test. Instead I'll pull the looper-spinning loop out of `await` into a general `waitUntil(condition)` helper. `await` then just waits until `done` is true, which keeps one timeout policy for both. The failure message becomes "timed out", since the helper no longer knows it is waiting for a callback.

For the data, I insert two connections directly through the DAO: "a" as XSTREAM and "b" as M3U. I keep the uid returned by `insertConnectionGetUid` for "b" and build a `ConnectionDaoBuilder` from the scope, the DAO and the existing `connection` field. Using two different login types lets `getLoginTypes` show whether it returns both distinct values. I compare as sets because the order of that result is probably not fixed. Keeping "a" active the whole time shows that deleting one playlist does not hide the others.

The asserts should pin down four things. After the local delete, `getDeletedConnections` returns exactly "b" and `getActiveConnections` returns exactly "a". After restore, the active list has two entries. `getLoginTypes` yields XSTREAM and M3U. `countConnections` gives 2. I pass an explicit `Long` type argument to `await` for the count, because a bare `2L` comparison against an unchecked cast of a boxed value could be ambiguous. The count after restore is the interesting case: it should include the restored row and not double-count it.

The test needs imports for `ConnectionDaoBuilder` and `PSLoginType`. `ConnectionInfoModel` is probably already imported next to the other entity models; I'll check the import list. I also need to confirm that `deletedFromLocal` is a nullable string-like field, since `isNullOrEmpty` assumes that. No production code changes. The other tests keep working unchanged because `await` keeps its signature and still spins the looper the same way.